WeightedComposable still declares its weight and arrangement dependencies with the unclear types `WeightModifier2` and `vo1`. This makes the class hard to read and keeps it out of step with the code that already uses the consolidated weight-modifier and arrangement types. Its fields and constructor should be typed with those clearer types.

Right now WeightedComposable, a Lambda implementing Function2, stores a `WeightModifier2` weightModifier and a `vo1` arrangement. It takes both through its eleven-argument constructor, along with fill, alignment, modifier, enabled, state, scope, content, placeholder and flags. The names say little, and elsewhere the same concepts are being moved onto `WeightModifier` and `ArrangementSpec`. For example, PolicyHolder.DrawBorder and its restart class k31 now take the shape as `ArrangementSpec`. `WeightModifier` is gaining a shared INSTANCE singleton that adds weight 1 with fill enabled.

I'll retype only the two fields and the matching constructor parameters. The argument order and the assignments stay as they are, so any other use of these fields is unaffected apart from the type. Every place that constructs WeightedComposable probably has to pass the new types, so those call sites still need a look, as do any remaining references to `WeightModifier2` or `vo1`. A test should check that the composable compiles and lays out as before when given the `WeightModifier` singleton and an `ArrangementSpec`.